The ranch map does not draw or play correctly. Pictures made of several parts show only their first part. Buildings come out with the wrong frame. The cursor and unit mark are shifted by the scroll offset, and the cards' clips pile up. Sprite queues can be emptied or drawn stale when a map pass does not fall within one frame.

Gameplay is off as well. Gates wait on the wrong countdown. Medal, race-opening and race-result effects do nothing. A horse that leaves cannot get its stall back. Unlocks whose date or event was not yet met are never checked again. All of this should behave as the game intends.

Drawing comes first. queueSprite clears queue k whenever queueFrame[k] differs from frameCount. applyTint returns without drawing when the queue was not filled this frame. So correctness depends on a whole fill, order and draw pass landing in one frameCount tick. Queues should follow the pass instead. I will keep a per-queue ordered flag: scrollLayer sets it, and the first queueSprite after that starts the queue over. If scrollLayer runs while the flag is still set, nothing was queued since the last ordering, so the count drops to zero rather than redrawing stale rows. applyTint then just draws what is there, with no frame test.

applyTint itself is also wrong. For kind 3 it passes row[8], the part, to set.draw as if it were the frame. For the other kinds it draws a row only when row[8] is 0, so every further part of a multi-part picture is dropped. Kind 3 should draw part row[8] of frame row[4] with drawPart. Kinds 5, 6 and 15 should draw that part of that frame from their row. Kind 20 is the unit mark and uses row 63. Icon kinds keep drawIcon. If the chosen panel has no such frame, the fallback to sprites stays, and a row with still no frame is skipped. Unit.addRow has to emit one row per part of the current direction's frame, at least one, so the queue actually holds every part.

The canvas handling has two problems. translateView moves the canvas origin, but the map already adds the view offset to every position it queues. The offset is therefore counted twice, and the overlays drawn afterwards (cursor, unit mark) land in the wrong place. The origin should stay at 0. clipRectOf clips again without undoing the previous clip. Each card sets its own clip and never restores it, so the clips intersect and shrink. I will remember the last canvas clipped and restore it before clipping the same canvas again. I still need to confirm that DrawCanvas.clipRect saves the state, so that this restore undoes exactly one clip. This only tracks the most recent canvas, which fits how the map uses a single canvas.

On the game side, getCountdown reads values[24], which is not the delayed action. The delayed action lives in values[42] (source, -1 when none), [43] (frames counted) and [44] (frames to wait). The countdown is 0 when none is armed, otherwise [44] minus [43], floored at 0 so an overrun never reads negative.

applyEffect ignores several types. Type 12 should add a to the medals in values[17]. Type 13 should activate trainees[a], which opens the race. Type 26 is {26, horse, stat, n}, the map's race results, and should add n to stat of that horse.

Two more fixes concern units and unlocks. removeUnit leaves the unit in its heldSlot.units, so the stall or bed stays taken when the unit comes back. It should null that entry when heldSlot is not null. Unit's return path should also set state 0 while walking home, so the clock keeps the walking pace. advanceSeason does nothing, but the unlock scan advances past entries whose date or event does not hold yet. Zeroing scanIndexes at each month change lets those entries be tested again.

Tests should pin down several things. Arrow-key and drag panning should move the view as expected. Zoom should clamp to 60 and 200. Multi-part pictures should draw all their parts. A queue ordered with nothing new in it should draw nothing. For a loaded save, time passing should bring the hourly recovery and condition events. Race-result effects should change the horse's stats, and gates should open once the delayed action has run.